Opening a date picker from these date buttons resets the shared calendar to the screen's start date, even if the picker is then dismissed. An earlier pick or shift is lost just by opening the dialog. Opening and cancelling a picker should leave the stored date as it was.

Right now DatePickerClickListener.onClick calls calendar.set(year, month, day) before it builds the DatePickerDialog. It then reads fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH) back out of the calendar to seed the dialog. So each click overwrites whatever an earlier pick or listener shift left in the calendar, whether the user confirms or cancels. The same pattern shows up in ResetDateClickListener and in the reset button of PregnancyCalc, where clickCount also counts opens rather than picks.

I'll pass year, month and day straight to the dialog so that only the listener touches the calendar. An overflowing day no longer gets normalised by Calendar first, so a constructor date with an out-of-range day probably needs a look at the call sites. A test should pin down that a dismissed dialog leaves the calendar unchanged, and that a confirmed pick still reaches the listener.